In the tag/branch creation code, some names don't match what they hold. The `canCreate` parameter of type ConsoleOutput is called `dialogFactory`. The info fetched for the target's parent URL is called `srcInfo`, as though it described the copy source. A reader can then misread the existence check that guards overwriting. The names should say what they hold, with behaviour unchanged.

In TagOrBranchCreator, the abstract `canCreate` takes a ConsoleOutput but names it `dialogFactory`. That name is unclear and doesn't match the `console` name used for the same type in `copySource`. Further down, `RemoteNodeInfo.fetch(svnRepository, parent)` is stored in `srcInfo`. That value is only used to decide whether to look up the target, and the comment just above says the target is checked only when its parent exists. Calling it `srcInfo` suggests the source working-copy file is being inspected. Someone could "fix" the condition to check the wrong node because of it.

I'll rename the parameter to `console` and the local to `parentInfo`. The condition, the overwrite handling and the error message stay as they are. The parameter rename on an abstract method doesn't force changes in subclasses, because Java doesn't bind parameter names. Still, the overriding implementations should probably be checked and aligned for consistency. Nearby code has similarly misleading names: `usedRepository` for a LayoutAssignment in TagBranchCallback and TagBranchAction, so I'll make those `usedLayout` too. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond compiling and running the current suite.